The procedure that runs when a player stops using a relic item is full of redundant casts and round-trips. There are `(Object) entity instanceof AbstractClientPlayer` checks, a re-cast of `world` to `ServerLevel` right after it has been pattern-bound, `(boolean) false`, and `(int) 1`. They trigger compiler and IDE warnings, obscure what the code does, and make the four near-identical hand/arm branches harder to review. The same noise shows up in other procedures across the mod. I want this procedure cleaned of the pointless casts with no change at all to gameplay, animation, networking or capability behaviour.

This procedure handles the player stopping use of an item. For the matching held item, it branches on whether the stack is in the main hand or the offhand, and then on the entity's main arm, right or left. That gives four blocks that are nearly copies of each other. On the client, each block stops the player animation stored under the `relics_in_chaos` `player_animation` key. On the server, each takes the server's connection list and loops over it while holding a lock on that list. Further down, several item-specific sections write `false` into capability flags such as `EBuse`, `BlPuse`, `BLuse` and `WBuse`, and one section damages a stack by one point.

The noise comes from how the expressions are written. `(Object) entity instanceof AbstractClientPlayer player` widens to Object for no reason, because `entity` is already a reference type that a pattern test accepts directly. The server blocks already bind `world instanceof ServerLevel _level` in the enclosing condition but then cast `world` to `ServerLevel` again. `(boolean) false` and `(int) 1` cast literals to their own types. None of these change semantics. They only produce warnings and make the four branches look more different than they really are.

The fix is to strip the redundant casts in place and use the existing `_level` binding. I'm choosing not to merge the four arm/hand branches into one helper, even though the duplication invites it. Doing that would change control flow, and I want this to be a pure, reviewable cleanup whose correctness can be checked token by token. The same holds for the capability blocks: I'm keeping the `_setval` local and the lambda shape, and only dropping the cast on the literal.

There are a few edge cases to check. Removing the `(Object)` widening must not turn the instanceof into a compile error. It won't, since Entity and AbstractClientPlayer are in the same hierarchy and the test is legal without the widening. Using `_level` instead of re-casting `world` is only valid where `_level` is definitely assigned. That holds, because the test is the last conjunct in the `&&` chain of the same `if`. `synchronized (connections)` still locks the same list object, because the expression resolves to the same server network listener. The durability call `m_220157_` takes an int, so passing `1` directly is identical.

Other procedures in the mod carry the same pattern: `(float) 0` in dust particle vectors, `(net.minecraft.sounds.SoundEvent)` casts on sound registry lookups, casts to `GameRules.BooleanValue` and `GameRules.IntegerValue`, and `(int)` around an int-valued entity data expression. Those get the same treatment so the codebase is consistent. Each spot still needs a look to confirm the cast really was redundant, for example that the generic game-rule lookup already returns the typed value and that the int context still compiles without the explicit `(int)`.

There is no new behaviour to test here. The check is that the module compiles without the redundant-cast warnings, and a quick in-game pass should confirm it. Stop using the affected items in each hand with each main-arm setting. The client animation should still stop. The server connection loop should still run. The `EBuse`, `BlPuse`, `BLuse` and `WBuse` flags should still reset to false and sync. The relic stack should still take one point of durability damage. If there are existing tests around capability syncing, they should pass unchanged.